The national-language and cancel-reason enums are being replaced across the app, and InventoryItemFilterUtils still uses the old ones. PermissionManager.getNationalType() and the callers that filter cancel reasons, such as the cancel-order dialog, now work with the new types, so this class no longer fits them and the build breaks. InventoryItemFilterUtils needs to work with the current enums. Its behaviour must not change: invoice filtering still applies the Germany-specific rules, and cancel reasons are still filtered in place by type.

In InventoryItemFilterUtils the invoice-status filter reads the national type from PermissionManager.getNationalType() into a NationalLanguage local. Three branches compare it with NationalLanguage.GERMANY: CANCELLED, NOT_PAY and All. The Germany path selects invoices differently. For example, the comments say only negative invoices count as cancelled there, and the All filter hides cancelled-status invoices. Results are appended to target, which is never cleared. filterCancelReasonsByType takes a CancelReasonType and prunes the list in place with CollectionUtils.filter.

The cause is the enum migration. Elsewhere, code now compares getNationalType() with NationalLanguage2.GERMANY, so the getter probably returns NationalLanguage2 now. Assigning that to a NationalLanguage variable no longer compiles. In the same way, CancelOrderDialog already passes CancelReason3.CANCEL_ORDER into filterCancelReasonsByType, which does not match the old parameter type.

I could keep the old signatures and convert between the old and new enums, or add an overload. I'd rather not. Two parallel enums for the same idea invite drift, and any conversion table is one more place to get wrong. The change is mechanical: swap the imports, retype the local, point the three GERMANY comparisons at the new enum, and retype the parameter. The predicates and the select/filter calls stay as they are, so the Germany rules and the append-to-target behaviour stay the same.

The main thing to check is the body of the cancel-reason predicate. It compares each CancelReason's stored type against the enum, probably through some value accessor. The new CancelReason3 needs to expose an equivalent accessor with the same numeric meaning, or the filter will quietly keep the wrong reasons or drop all of them. Likewise, NationalLanguage2.GERMANY has to be the constant getNationalType() actually returns for German accounts. Every other caller of filterCancelReasonsByType, and any remaining use of the old enums, still needs to be found and updated so nothing depends on the removed types.

A test should cover both a Germany and a non-Germany national type for the CANCELLED, NOT_PAY and All filters. It should confirm the selected invoices match the previous behaviour and that target is appended to rather than replaced. For cancel reasons, it should filter a mixed list by CANCEL_ORDER and assert that only matching entries remain, in the same list instance.